The thematic-training test checks that signing up shows the success message, the handbook and the survey. It never opens a training stage. A regression in the stage list, or in stage navigation, would go unnoticed. Cover that the topic shows its stages and that tapping one opens its detail screen with the right content.

Right now the test signs up for the thematic training and checks the texts "报名成功", "入职培训手册.pdf" and "入职培训满意度调查". Then it goes straight to the "进入评估" button and expects SurveryBeforeActivity. Nothing checks the stage RecyclerView. The sibling tests are being tightened the same way, asserting what actually shows on screen after navigating, and this flow has the same gap.

Between the sign-up check and the evaluation step, I'll find "thematic_recyclerview" with the existing list helper and assert its adapter holds 2 stages. Then I'll click the second row through rowView, settle, and expect ThematicStageDetailActivity. Its texts should include "第二阶段" and "银行柜面服务规范". I pick row 1 rather than row 0 because it pins down that the position maps to the right stage rather than always the first. After that, app.back() has to return to the topic screen so the existing "进入评估" click still finds its button. The stage count and titles probably come from the test server's fixture data, which I still need to confirm.